The JSON adapter for media coverage data reads the model's `url`, `text` and `count` fields directly. Model classes are moving to private state behind getters, so direct field access will stop compiling. Serialization must keep working and produce the same output.

Right now `toJson` in Koo_MediaCoverageDataJsonAdapter writes "url" and "text" through `stringAdapter`, reading `value.url` and `value.text`. It then writes "count" by passing `value.count` to `JsonValueWriter.writeLastInt`, together with `intAdapter` and the writer. The adapters for channel source, fact check, news koo and MLK language are being switched in the same way. That suggests the models are dropping public fields for accessors, and every adapter that reaches into them has to follow.

The fix is to read through `getUrl()`, `getText()` and `getCount()` and change nothing else. The key names, the order and the final `writeLastInt` call, which is left to close the object, all stay the same. I'm not making the fields public again, because that would undo the encapsulation the model change is after. A test should serialize a sample object and check that the keys, values and closing brace match what it produced before.